On the IDP landing screen, an event from the view model is acted on again when the fragment's view is recreated, for example after returning from the back stack. The last value is re-delivered to the new view, so its action, such as showing the spinner, repeats. Each event should be handled only once.

In observeEvents, the fragment observes viewModel.event with viewLifecycleOwner. Each time onCreateView builds a new view, a new observer is registered, and LiveData hands it the current value once the view's lifecycle is started. The handler calls event.peekEvent() and then branches on the event type, for example showSpinner(true) for Loading. It never checks whether that exact value has been handled before, so a recreated view repeats the action. Peeking does not seem to mark the event as consumed, though I still need to check what the event wrapper offers.

My fix is to keep a reference to the last handled event in a field on the fragment, since the fragment outlives its views. The observer returns early when the incoming event is the same instance. Comparing by identity (===) matters. If the events are data classes, two separate Loading events could be equal but should both be handled. A test should recreate the view and confirm the stored event does not trigger its action again, while a new event is still handled.